The data-binding classes check for "whole object changed" notifications by comparing the field id to a bare literal 0. The check should use the project's named constant for that case. This makes the intent readable and keeps every binding consistent.

In CreatePollOptionBinding, onChangeOption marks the OptionPoll as dirty only when fieldId equals the literal 0. That value is data binding's signal that every property of the observed object changed. Any other field id falls through and the method returns false. Many sibling bindings repeat the same pattern, such as onChangeModel, onChangeToolbar and onRowChange. So the meaning of 0 is implicit everywhere, and only a couple of classes explain it in a comment. The generated BR class exposes _all for exactly this purpose. Comparing against BR._all states the intent directly and follows what data binding itself expects.

The behaviour should not change, provided BR._all is 0. I should still confirm this in the generated BR for this module. Each touched file needs an import of com.renrovel.BR. The same edit goes into every binding that still uses the literal, including the negated form in onRowChange. A test should check that a whole-object notification still sets the dirty flag and returns true, and that a specific property id still returns false.